In AddBalanceTask the Wallet it works on is held in a field and constructor parameter called `transaction`. That name says the object is a transaction, so anyone reading the task is misled about what it operates on. The name should say wallet, matching the type, with behaviour unchanged.

Today AddBalanceTask keeps a Wallet in a final field named `transaction`, takes it through a constructor parameter of the same name, and passes it to `calculator.getToAddOperations` in `run`. The type is plainly Wallet, so the name is simply wrong, and in a codebase that also deals with operations and transfers it invites confusion. I am renaming the field and the parameter to `wallet` and updating the single use in `run`. Nothing about how the items are added or how the filter is re-read per item changes.

The sibling RemoveBalanceTask has the same mislabelled field and the same shape, so I rename it the same way for consistency. Other misleading names elsewhere are being cleaned up alongside. The fields are package-visible, so I still need to search for any outside code that reads `.transaction` on these tasks, and update it if found. No behaviour changes; compiling and running the existing tests is enough.